After a rewarded video finishes, the level unlock has to be saved where the start-level gate now reads it. The gate is moving off UnlockHelper onto the stored game-unlock flag. Otherwise a player who watched the ad may hit the lock float again on the next start.

Today AdRewardCallback.onSuccess saves the reward through UnlockHelper.unlock. It hides and empties adContainer, then calls UnlockHelper.notifyUnlocked. After that it runs owner.onUnlocked and clears adLoading. StartLevelRunnable and WanFaIntroActivity are dropping UnlockHelper. The level gate will instead ask LockChecker.checkLockPoint(levelId).isUnlock(), and LockChecker documents that a scene's unlock is stored through GamePrefs.setGameUnlocked / isGameUnlocked. If the callback keeps writing through the old helper, the write and the read may not meet. So I write GamePrefs.getInstance(activity).setGameUnlocked(owner.levelId, true) directly. That is the store the gate is documented to use.

I keep the ordering the comment promises: store first, then remove the float, then launch, and clear adLoading only after the launch. I drop notifyUnlocked, but I still need to check whether anything else relied on it to refresh its UI, probably the intro button label. The UnlockHelper import goes too. A test should pin that after onSuccess the gate reports the level as unlocked, adContainer is GONE and empty, onUnlocked runs once, and adLoading ends false.